The SMB server discovery class no longer fits the rest of the browser. The project now uses one file-node type, one auth/listing callback that carries listing results, busy state and logon-location requests, and renamed result-listener, network-monitor, server-store and error-hint helpers. Discovery still targets the old item type, the separate result callback and the old listener and helper names. Discovery should build and behave as before against the unified types: found hosts are merged without duplicates, and listeners hear when hosts are loaded, added and when the search completes.

Today SmbServerFinder implements AuthState, ResultCallback and TaskCallbacks. Listing results reach it through ResultCallback.onItemsChanged(FileItem, String, List, FileItem). That method returns early on a null or empty list, runs each entry through addIfNew, collects what was new and tells every ResultListener2 via onHostsAdded. Elsewhere it calls onSearchFinished when a search ends and onHostsLoaded to push the whole host list. Entry paths are read with FileItem.getUrl in readEntryUrl. toSmbUrl normalises them with CredentialStore.normalizeUrl and buildSmbUrl, then strips the trailing separator. The network check uses NetworkUtil and shows an ErrorInfo dialog when there is no connection.

The need comes from the surrounding code. The browser and activity now speak in FileNode, and AuthState carries listing results itself through onFileSelected(FileNode, String, List, FileNode), alongside setBusy and openLocation. The folder picker's new per-row callback implements exactly those methods plus reloadItem. With that in place a second ResultCallback interface is redundant, so discovery should take its results through AuthState alone. MainActivity implements ResultListener2 and AuthState, so the listener method names discovery calls must match what that interface now declares: onComplete, onItemsAdded and onItemsChanged.

I'll drop ResultCallback from the implements list and move the body of the old onItemsChanged into onFileSelected unchanged. That keeps the same empty-list guard, the same addIfNew dedupe and the same notification of added hosts, under the new name. I could keep ResultCallback as a thin adapter that forwards into the AuthState method. That would leave two entry points, though, and callers could wire discovery through either one. Discovery has no listing of its own and never asks the user to log on somewhere, so setBusy and openLocation become empty overrides with a short comment saying so. I still need to check whether AuthState gives reloadItem a default or whether discovery already overrides it. If neither is true it needs an empty override too.

The rest is type and name alignment. FileItem uses in addIfNew, mergeHost, the stale-entry pruning loop and the bulk merge become FileNode. readEntryUrl takes a FileNode and reads getPath, still mapping null or any exception to an empty string, so toSmbUrl then returns null and those entries are skipped or pruned as before. CredentialStore becomes SmbServerStore, NetworkUtil becomes NetworkMonitor, and ErrorInfo becomes ErrorWithHint with the same title, code and message arguments.

Edge cases to keep: a null or empty list must not fire any listener, and a repeated host must not be reported as added. mergeHost compares normalised SMB URLs, so "smb://host/" and "smb://host" must still collapse to one entry. Non-SMB paths must still return null from toSmbUrl. Whoever registers discovery as a listing receiver, probably the task code that used ResultCallback, has to be switched to pass it as AuthState, and any remaining references to the old interface need a look.

A test should pin down several things. Calling onFileSelected with two new hosts and one already known reports exactly the two through onItemsAdded. Null or empty items leave the host list unchanged and notify no one. readEntryUrl returns "" for a null node and for a node whose getPath is null. Ending a search calls onComplete on the registered listener. Registering a listener calls onSearchStarted and then onItemsChanged with the current hosts. Calling setBusy or openLocation has no visible effect on discovery state.